The animation vector type is being renamed from AnimVector to FloatStorage across the project. NotificationParams still declares its spring constructor's threshold, and the durationNanos, valueAt, velocityAt and endVelocity overrides, in terms of AnimVector, so it no longer lines up with the interfaces it implements or with the VectorSpringSpec it forwards to. Bring this class onto the new type so the code compiles and the naming stays consistent everywhere. Behaviour must not change.

NotificationParams is a multi-purpose class switched on a kind field. For the spring case (kind 27) it wraps a VectorSpringSpec in delegate. Its constructor takes a damping ratio, a stiffness and a threshold vector. The vector-animation overrides, durationNanos, valueAt, velocityAt and endVelocity, cast delegate to VectorSpringSpec and pass their arguments straight through. All of them currently take AnimVector, and all but durationNanos, which returns a long, return it. The vector type is being renamed to FloatStorage throughout the project, and other callers such as TypedHolder's update override are moving with it. These signatures have to follow, or the @Override methods stop matching their interface and the calls into VectorSpringSpec stop type-checking.

I am doing a plain rename of parameter and return types rather than adding adapters or keeping AnimVector overloads. The delegation bodies do nothing with the vectors except forward them, so there is no logic to adjust and no reason to keep two names for one type. The constructor's threshold changes the same way, and the kind and spring setup in its body stay as they are.

Elsewhere, every implementer of the spec interfaces and every caller that builds NotificationParams with a threshold has to switch types together. Any import of the old type in this file needs replacing too. I should also probably search for leftover AnimVector references, since a missed one breaks the build. No new test logic is needed. The existing spring-spec tests should compile and pass unchanged, which confirms that delegation still returns the delegate's durations, values and velocities exactly.